The playback controller hides several of its behaviours behind private access: loading the user's avatar, loading lyrics for an MTV, choosing how to play a media URL by its type and network policy, opening a user's home page, showing the loading animation, and updating the follow state along with its button. Tests and collaborating classes in the same package cannot call or inspect these directly. That makes the branching in media playback and the follow-state update hard to verify. These members should be reachable within the package without becoming public API.

Right now PlayController keeps loadHeaderImage, loadMtv, playMedia, openUserHome, showLoadingAnimation and setFollowed private, along with the followButton field. playMedia carries real policy logic. Its javadoc says type 1 is an MV, and for that case policy 0 asks first when not on WIFI, policy 2 skips to the next work, and any other policy plays. Type 0 plays audio, and a negative state means the open failed. setFollowed returns early when the activity is null or destroyed. None of this can be exercised from a same-package test or helper without going through the whole controller lifecycle.

I will drop `private` to package-private on exactly these members. I will not make them public, so they stay off the class's outside surface. I will not pull the logic into a new class either, because that would be a much larger move. The same loosening is happening elsewhere: several activities get `protected initViews()` and package-private handlers, and MainActivity is being filled out. So it's consistent to treat package access as the seam. The bodies stay unchanged, so behaviour is identical. Null guards such as headerImage/imageLoader in loadHeaderImage, and the empty-URL or null-playService check in playMedia, keep protecting callers who now reach these methods directly.

Tests should pin down several things. setFollowed must do nothing once activity.isDestroyed is true. playMedia must ignore an empty URL or a missing playService. The type-1 policy branches must route as documented. followButton should be inspectable after setFollowed. One subtlety to cover is that playMedia's parameter is mediaUrl, yet it derives the type from this.mediaUrl. Tests should set both consistently rather than assume the argument drives the type. I'll also check that no subclass or package neighbour already declares a same-signature method that would now override or clash.